The pay web page screen is fragile in two ways. Its JavaScript bridge answers any page the WebView has navigated to, not only the pay page the SDK opened, so a page from another site can start payments or share requests. And when the pay page hands over a payment link that no installed app can open, the screen crashes instead of carrying on. Only pages from the site the SDK started on should reach the bridge. A missing target app should be logged, with the page left open. Each click should also stop leaving a fresh helper WebView behind.

Right now `PayWebViewActivity` registers itself as the `JHMobile` JavaScript interface. It acts on every `click` and `invoke` call without checking which page made it. `click` shows the dialog and calls `loadUrl`. On the UI thread, `loadUrl` builds a brand-new `PayWebView` every time and calls `loadPayUrl(url, false)`. Nothing keeps a reference to that view and nothing destroys it, so each click probably leaks one. If the link's scheme has no app to handle it, `startActivity` deeper in that path throws `ActivityNotFoundException` out of a posted Runnable, and that takes the activity down.

For the origin check I need to know which page is current at the moment the bridge is called. Calling `webView.getUrl()` from inside a `@JavascriptInterface` method is not an option, because those methods run on a background thread and WebView calls belong on the UI thread. So I keep a `volatile` `pageUrl` field. It starts as the intent's `url` in `onCreate`, and I update it in `onPageStarted` of `PayWebViewClient`. A small `isPayPage()` compares the scheme and authority of `pageUrl` with the scheme and authority of the start URL. I match on origin rather than the full URL because the pay site moves between its own paths and query strings, and those pages still need the bridge. `click` and `invoke` return early when the origin differs. Updating in `onPageStarted` rather than `onPageFinished` closes the window in which a new page is already loading but the old URL is still recorded.

For the crash, I wrap `payWebView.loadPayUrl` in a catch for `ActivityNotFoundException` and log it through `CrashHandler`, in the same style used elsewhere. The same exception can also escape from later navigations inside `PayWebView`. That happens when `PayUrlClient.shouldOverrideUrlLoading` dispatches a pay scheme. So that dispatch needs its own guard, and so does `IntentPayHelper.openIntentPay`. There the catch can simply sit next to the existing `URISyntaxException` one, so the leave callback in `finally` still fires. I also keep one `payWebView` in a field, create it lazily, reuse it across clicks, and destroy it in `onDestroy` after the main WebView.

One edge case: the dialog shown in `click` is skipped on a foreign page because the check comes first. That is what I want, since otherwise a spinner would show with nothing behind it. Redirects to another host will lose the bridge. That also follows the intent.

The tests should pin three things down. A normal click still starts the alipays intent. After `onPageStarted` reports a page on another host, both `click` and `invoke` start nothing. With activity resolution checked and no handler installed, a click leaves the page open rather than crashing or finishing. It is also worth checking that a `weixin://` override still finishes the page.